The abstract poster-loader base class is named ImageLoader2. The name hints at a second version of ImageLoader, but ImageLoader is in fact one of its subclasses, which confuses anyone reading the screens that hold loaders. The class should get a name that says it is the common base of the image loaders, and every user should follow.

HotplayFragment holds four poster loaders: listPoster, horizontalPoster, bigPoster and historyPoster. All four are typed as ImageLoader2 and imported from the bitmap package. ImageLoader2 is the abstract class over CacheBitmapFetcher that BitmapImageLoader, ImageLoader and BitmapPreloader extend. The "2" reads like a replacement for ImageLoader when it is really that class's parent, so the fix is a plain rename with no change in behaviour.

I'm keeping the fields typed as the abstract base rather than narrowing them to a concrete subclass. That way the fragment still accepts whichever loader is assigned, whether that is probably a BitmapPreloader, given the import, or a shared loader. The rename has to cover the class and its constructor, plus every import and field across HotplayController, LiveplayFragment, ChannelFragment, ImageFetcherProvider and the activities. Other files probably reference it too, so I'll search the whole project for ImageLoader2. There is nothing new to unit-test. A full compile, and a quick look that the posters still load, is the check.